The HTML validation report for a CSV return shows the period dates and field names, but it does not show the type of each reported problem. A reader cannot tell an error from a warning. The report should label each entry's type so the CSV report says whether it is an error or a warning.

ValidatorCsvReturnTest runs return "71" with a bad loans row. It checks three csvValidationResults, and it checks that 71.html contains the derived start date 01/10/2021, the end date 31/12/2021 and "Sanction Date". Nothing in the test confirms that the HTML says what kind of finding each row is. The report rendering probably drops the severity that the JSON results carry, so an error and a warning look alike on the page. I will have the HTML writer print the severity of each result as "Error Type: " followed by the value, which for this case is "error". The report code still needs a look to confirm where results are turned into HTML.

I am keeping the existing dates and field-name checks. I am adding a check for the text "Error Type: error" to the same assertion, so it is one combined condition and the failure message still dumps the whole HTML. I am not adding a warning-level case here, because return 72 is built to be clean and should still report zero errors and zero warnings. The BSR family checks are being tightened in the same change, but they are independent of this label.